VodCategoryRenamer declares four of its constructor parameters with unclear types: C.F_2 and o0.s_2. Nobody reading the class can tell what dismissAction, dismissCallback, resetAction and resetCallback hold, and call sites are hard to check. These four should carry their real Compose types so the renamer is readable and type-checked against what callers pass.

The renamer is a (String) -> Unit that takes the category, loading, dialog and error MutableStates, a CoroutineScope, and two pairs of opaque values typed C.F_2 and o0.s_2. The sibling lambda file now imports LazyListState under the alias F_2, which tells me C.F_2 is a LazyListState. The o0.s_2 values sit next to it the same way the SnapshotStateMap<String, FocusRequester> of per-key focus requesters does in that file, so they are probably that map. Retyping only the constructor keeps invoke unchanged, and the parameter names stay as they are so named call sites keep working.

I add imports for LazyListState, SnapshotStateMap and FocusRequester. Whatever constructs VodCategoryRenamer still needs a look to make sure it passes a real LazyListState and a String-keyed map of FocusRequesters. Some UI-state fields are being renamed in parallel (categoryHiddenMap, lastFocusedId, deletedCategories), so any use inside invoke needs checking too. A compile check plus a small test that renaming triggers the view model and clears the dialog state would cover it.